When a source's play page is parsed with the "webjs" method and the page does not contain the configured marker (for example "now="), playback of that episode breaks. It should instead fall back to the episode's own page URL, typed "LOCAL", so the user can still watch it.

The webjs path of the play-page parsing probably finds the marker taken from playFind.url with indexOf and then cuts the page with substring. When a page comes back without the marker, indexOf returns -1 and the cut throws or yields garbage, so the episode cannot play. That is the same kind of fragile cutting that the detail parsing in BidiSourceClient is being made tolerant of. Reporting an error is the other obvious path, but the page itself is usually still playable. Returning the entity's own url with type "LOCAL" hands it to the local player, which loads the page directly.

I keep the parsing reachable as a plain method on SourceParser that takes the page text and the MediaPlayEntity, so it can be tested without network. The test builds an entity from JSON with parse "webjs" and marker "now=" and feeds it a page that lacks the marker. It pins that the url equals the entity url and the type is "LOCAL". I still need to check the case where the marker is present but the closing delimiter is missing, and make sure it takes the same fallback.